A status-20 timeout in the login request, and in many other request functions, forces a logout by broadcasting the bare action string "shutdown". Each call site hard-codes that generic literal. The forced-logout signal should come from one shared definition, so senders and receivers cannot drift apart or clash with other broadcasts.

In loginRequest, when the response times out (status 20), the code logs "TIMEOUT >> FORCED LOGOUT", sends OptimusApplication.app.sendBroadcast(Intent("shutdown")) and returns. The same literal appears in the scenes, alarms, zones, volumes, live, logout, mute-alarms, music, music-source and general-state requests. A typo at any one site would make that logout silently do nothing, and "shutdown" is generic enough that something else could plausibly use it. I'll define a single ACTION_SHUTDOWN constant in com.alletia.optimus.classes next to OptimusApplication and import it at every sender, rather than giving each file its own private copy.

Whatever registers the receiver, probably an activity or the application class, also has to filter on ACTION_SHUTDOWN. If it keeps the old literal and the constant's value differs from "shutdown", forced logout breaks, so I still need to check the receivers and any manifest entries. Control flow stays exactly as it is, including the early return. A test should fake a status-20 response and assert that a broadcast with the constant action is sent and that the receiver performs the logout.